In the print-error path of the historical records screen, the handler copies mContext into a short-lived local alias and uses it only for the printer-reconnect prompt and its toast fallback. This is needless indirection. The branch should read the fragment's context directly, with unchanged behaviour.

In the print-failure branch, the code first returns early if PrintUtil.isDefaultSystemPrinter(mContext) is true. Otherwise it declares a local `context` equal to mContext. It then sends message 0 to uiHandler, dismisses the loading dialog with mContext, and shows the error through ErrorHandler with `activity`. When code is 4095 it uses the local `context` to read PRINTER_ENABLED from PreferenceHelper. If that is true it opens a PrinterConnectDialog; if not it shows the print_connect_printer toast. The alias adds nothing, because mContext is already used directly a few lines earlier in the same block. Mixing the two names makes it look as if they might differ.

I am dropping the local and passing mContext at its three uses. The alias is assigned a few statements before its first use and never reassigned, so the behaviour is identical. Nothing else in the file needs to change. A test, if any, should only confirm that code 4095 still shows the dialog when the printer is enabled and the toast when it is not.